The room screen helpers (background image loading, game background, activity banner, mic-apply badge and music player stub) all reach into the room fragment's view binding through an explicit cast to FragmentRoomBinding on every access. This is noisy, repeats the same cast in many places, and only fails at runtime if the binding type is ever wrong. The helpers should use the fragment's binding directly with its concrete type known at compile time. Behaviour must stay the same.

Today loadRoomBackImage casts fragment.mViewBinding to FragmentRoomBinding three times: for the Glide context, for the BitmapImageViewTarget, and for the fallback setImageBitmap on ivDefaultRoomBg. The sibling helpers do the same for ivDefaultRoomBg in showGameBg, layoutRoomSide in initActivityBanner, bottomView in RoomMicApplyStatusRefresh, and vsMusicPlayer in RoomMoreFunctionDelegate. The cast exists because mViewBinding is exposed with a more general type. Each cast is an unchecked runtime assumption, and it also forces every helper file to import the binding class.

For the casts to go away, RoomFragment has to expose mViewBinding as FragmentRoomBinding, probably through its base class's type parameter. That declaration needs a look so the property really carries the concrete type. Otherwise the property accesses will not compile. Once it does, I drop the casts and the now-unused FragmentRoomBinding imports in every helper at once. I prefer this to keeping a local typed variable per file: that would still hide a cast, and fixing the type at its source removes the whole class of error.

Behaviour should not change. The Glide request, RGB_565 format, disk cache strategy, downsampling and override sizes all stay as they are, and so does the game-playing branch in onResourceReady. In showGameBg the `?.run` on ivDefaultRoomBg is already redundant on a non-null property but is harmless, so I leave it. The build is the main check. A manual pass should confirm the room background still loads, the game background still replaces it, the banner still opens its links, the queue badge still updates, and the music player stub still inflates once and is reused.